On the template list screen, a pull-to-refresh made while the next page is still loading does nothing. Only the page-two response arrives, and the list is never reloaded from page 1. The user's refresh is lost and they see stale data. When a refresh happens during a page load, the first page should be fetched once that load finishes. A test should show the request order.

In the presenter, load(pageNo, result) returns at once whenever the loading flag is set. That guard stops overlapping page requests, which is right for next-page calls. It also throws away a refresh, which asks for page 1, if it lands while page 2 is in flight. After page 2 returns, nothing asks for page 1 again, so the refresh is lost.

I don't want to cancel the running request or let two loads run together. Both would make the page counter and hasMore race. Instead, when a page-1 load is blocked, the presenter will keep it as a single pending Runnable. After the in-flight result is handled, it runs that Runnable. Only page 1 gets saved. A blocked next-page call can still be dropped, since a scroll will ask again. Several refreshes during one load collapse into one, because each overwrites the field. The pending work runs inside the same callback that clears loading and calls deliver, so the loading flag should already be cleared before load is called again. I still need to check that clearing happens first in that callback.

The test needs to hold page 2 on the server side. A latch does this, gated by a flag so the other tests are unaffected. The test sets up the activity and lays out the list so page 2 is requested. It waits for two requests, calls presenter.refresh(), then releases the latch. It should then assert that the first three requests are "[1, 2, 1]". That pins that the refresh is not dropped.